When saving a CyDa LoR certificate, a failure to update the statistics currently makes the whole save report an error, even though the certificate is already stored. Instead, a statistics failure should be logged and the save should still count as successful.

In `save()`, the either block binds the result of storing the certificate and then binds the result of `statisticsRepository.updateStatistics(certificate.statementType)`. Because both are bound, a Left from the statistics update short-circuits the block and the caller gets a String error. The certificate has already been persisted at that point, so the caller probably shows a failure for a save that actually succeeded. The existing comment already admits this: the error path runs even though the certificate is stored.

I keep the certificate bind as is, since that failure is real and must still fail the save. For statistics I stop binding. I only log the Left via `Logger2.error` in `onLeft`, so the block's result stays Right(Unit). I don't map the error into some partial-success value, because callers expect `Either<String, Unit>` and shouldn't have to change. I update the KDoc and the inline comment to match. A test should pin down two cases: a failing statistics update with a successful save yields Right and logs, and a failing certificate save still yields Left and never calls `updateStatistics`.